In the user center, tapping a menu item that opens a web page tacks "id=<userId>" straight onto the item's target URL. That only works if the target already ends in "?" or "&". Targets like "path" or "path?a=1" end up as malformed URLs. The user id should always be appended as a proper query parameter.

Right now the click handler in UserCenterView builds the "webview_url" extra by gluing itemTarget, "id=" and the value of resolveUserId together with no separator. The existing comment even notes this. It only produces a valid query when the configured target already ends in "&" or "?". A plain "path" turns into "pathid=42", and "path?a=1" turns into "path?a=1id=42". The page probably never sees the id.

I'll pick the separator from the target itself. If it already ends in "?" or "&", add nothing. Otherwise use "&" when a "?" is present and "?" when it isn't. A full URI builder would also handle fragments and encoding, but the rest of the string logic here is plain concatenation, and configured targets probably don't carry fragments. A "#" in the target would still misplace the id, so that needs a look. I'll update the comment to match. A test should pin down the three cases: "path?a=1&", "path" and "path?a=1".